The NPA decision handler's entry point takes parameters named `i` and `j`, so callers and readers cannot tell which argument is the decision and which is the timestamp. I want descriptive parameter names, and behaviour must stay exactly the same.

At present onNpaDecision(int i, long j) does nothing while NPA_DECISIONS_IGNORED is on. Otherwise it drops any j for which j minus timeSource.zzD() is negative, logging "Receiving npa decision in the past, ignoring." Next it stores either -1 or i through zzC, depending on NPA_DECISION_ENABLED, and stores j through zzE. After that it calls clearPendingDecision. The doc comment above it already speaks of a decision and a timestamp, but the single letters hide that. The fix is to rename the parameters to decision and timestamp and update every use. I also rename the same kind of throwaway names in sibling classes such as DelayFunction and AdResponseParcelCreator.

This is only a rename. The comparison stays a subtraction against zero, so an equal timestamp is still accepted. The flag checks and the order of the calls do not change. The zz* method names are unclear, but I leave them alone. Because nothing behaves differently, existing tests should pass as they are. A useful test would fix a past timestamp as rejected, an equal one as accepted, and the -1 substitution when the flag is off.